The product detail tests are unreliable around dialogs. The tests for the sku chooser, the recommended package sheet and the staff stock sheet click a view and then wait only until a dialog exists or is showing. They then read a child view straight out of it, such as the "128G" option or the rvPackages or rvStock list. When the dialog is showing but its content is not inflated yet, that child is missing and the test fails for no real reason. The waits should hold until the content the test reads is there. The unknown-ppid test, which checks the server's error text in the name field, should be dropped, and the class comment should stop describing that behaviour.

Today each dialog test in ProductDetailTest, and the staff stock test in ProDetailStaffStockTest, waits on ShadowDialog.getLatestDialog() being non-null, and in some cases on isShowing(). Right after the wait it reaches into the decor view. The chooser test looks for the "128G" option through option(...), the package test looks for R.id.rvPackages, and the staff stock test looks for R.id.rvStock. Probably the dialogs are shown first and fill or inflate their body a little later, after data arrives or on a later pass of the main looper. So "latest dialog exists" can be true while the view the test needs is still null. The test then gets a null view or a missing option, and whether it fails depends on timing.

The fix is to make each await condition also require the exact view the next lines use. The chooser wait adds option(decorView, "128G") != null. The package and stock waits add findViewById of the list id on the dialog. I would rather wait on the real precondition than add sleeps or extra looper idles, since those only make the race less likely instead of removing it. I still wait on the newest dialog, not on a dialog I hold a reference to. If an earlier dialog is still the latest one, the added check keeps the loop going until the right one appears. The assertions after each wait stay the same, and isShowing is still asserted or awaited where it was.

I am removing anUnknownProductShowsTheError, which opened ppid "9999" and expected the name to contain "9999" and the price to be empty. I am also taking the matching sentence out of the class javadoc so the comment matches what the suite still covers. The tests that remain should pin down that each dialog's content is present and correct once it is open, with no dependence on when the dialog reports itself as showing.